Restoring a backup is not reliable. If the backup file is cut short, damaged or missing a table, the restore wipes the teacher's current lists, students and marks, leaves the tables partly filled, and still reports success. Round trips also change data. Graph flags the teacher changed come back as preset values, and a fifteenth concept ends the export early. Empty columns come back as the text "null" or stop the import altogether. A restore should either bring back exactly what was saved or leave the existing data alone and say that it failed.

Today importFromFile opens the database, calls recreateTables, which drops and recreates every table, and only then reads the file. Any exception after that point is caught and logged: an IOException, malformed JSON from a truncated file, or a missing key that makes getJSONArray or get throw. The tables keep whatever was inserted so far, often nothing. The method returns normally, so the caller shows its "restored" toast. closeDatabase runs only on the success path, so after a failure the handle stays open.

I want the whole import to be all or nothing. Reading the file before recreateTables looks like the obvious fix, but it only covers unreadable files. A failure halfway through the inserts would still leave half a database. So I will call beginTransaction right after openDatabase, before recreateTables. SQLite rolls back DROP and CREATE inside a transaction along with the inserts. setTransactionSuccessful goes at the very end of the try block. A finally block calls endTransaction and then closeDatabase, so the database is closed on every path. The catches keep their logging but rethrow, and importFromFile declares throws Exception, which lets the caller tell the user. LocalBackupActivity has to wrap the call and show R.string.error on failure. Any other caller of importFromFile also needs a look, because the signature now forces it to handle the exception. I will also update the comment on recreateTables.

Null columns are the second problem. Every value goes through String.valueOf(objeto.get(key)). If the export leaves a null column out of the row, get throws and the import dies. If it writes JSONObject.NULL, the row gets the literal text "null". I will add a small value(row, key) helper that returns null when isNull is true and the text otherwise, and use it for every column. The _EXTRA2 default in LISTAS currently tests get(...) != null, which is never false. It will test isNull instead, so an empty _EXTRA2 becomes "0" as that branch intends.

The ESTUDIANTES fallback has a bug of its own. When one student's full insert fails, the catch restarts the basic-column loop at index 0. That reinserts students that are already in with the same explicit _id, which probably throws and reaches the outer catch. The retry should start at i, the failing student, and then break out as it does now.

On the export side, exportConcepts takes _GRAPH from a fixed array of fourteen strings indexed by a row counter. It ignores whatever the teacher set, and from the fifteenth row it throws an out-of-bounds exception that the outer catch swallows, which truncates the CONCEPTS array. Reading cursor.getString(4) removes both the array and the counter. I will also move the BufferedReader into try-with-resources so the file is closed on failure.

The test should check a local backup round trip. It should cover null _EXTRA1 and _EXTRA2 on a list, a null student second name, a null _CONCEPTO_15, a changed _GRAPH flag and a fifteenth concept. All of them should come back unchanged, except that the empty _EXTRA2 becomes "0". A second case restores a copy of that backup cut off at 900 bytes. It should assert that the data is exactly as it was before the attempt and that the latest toast is the error string.